The dev token authenticator accepts any RS256 token signed by the test kit's development key, even one with no sub claim, so a token that names no caller still gets through. Such tokens should be turned away as invalid, the same way bad tokens are now.

Right now authenticate parses the token with SignedJWT, keeps its claims only if it verifies against the public key, and throws InvalidTokenException("token.invalid") when parsing fails or verification returns false. Nothing checks that the claims carry a subject. The code after that point probably uses the subject to build the AuthenticationInfo, so a missing sub likely turns into a null caller or a confusing failure further on instead of a clean rejection.

I'll add a takeIf on the claims set that requires subject to be non-null, inside the existing chain. A missing subject then falls into the same ?: throw and gives the same "token.invalid" code. A separate check with its own message would add an error code that callers probably don't expect. I'll also update the class KDoc to say the token must name its caller in sub. This only checks for null, so an empty sub string still passes.

Tests should cover three cases. A dev-signed token without sub is rejected with "token.invalid". A dev-signed token with sub is still accepted. A token with a bad signature still fails as before.